Several Robolectric tests wait for an intent that a java.util.Timer hands on, by copying the same five-second polling loop inline. Collecting the repeat intervals of scheduled alarms is also duplicated. The reminder tests live in a different package, so they cannot reach the shared test helpers. The wait and the alarm read should each live in one place that every test package can use, with no change in behaviour.

Right now, ReminderTest polls `shadowOf(app).getNextStoppedService()` in one test and `getNextStartedActivity()` in another. Each does it with a loop that sleeps 50 ms until five seconds pass. LaunchTest has the same loop for the splash handoff. The loop exists because the timer runs on wall-clock time, not on Robolectric's looper, so idling the looper does not fire it. I'm moving the loop into TestScreens as a method that takes a `Supplier<Intent>` and returns the intent, or null when time runs out. Each caller keeps its own assertion. ReminderTest wraps the call in `assertNotNull`. The second reminder test does not assert on the result, so a null `main` would fail later, as it does now.

ReminderTest sits in the `alarm` subpackage. That means TestScreens must become public, and the new wait must be public too. I'm also moving ScreensTest's private `intervalAlarms` into TestScreens as `alarmIntervals`, so LaunchTest can reuse it. Then I'll drop the AlarmManager, ShadowAlarmManager and ArrayList imports that become unused. The existing assertions are unchanged, and they already cover the refactor.